Several adapters, including RecommentMemberAdapterHBJW, refer to names that don't resolve against the real libraries: `b.b.H`, `RecyclerView.y_2`, and an `.f(...)` call on the repository's return values. The code should use the actual AndroidX annotation, RecyclerView and RxJava API names so that it compiles and reads clearly.

In this adapter, the focus request calls `.f(defaultDisposableSubscriber)` on the result of `focuseUser(map)`. The inner `ViewHolder` extends `RecyclerView.y_2`, and its constructor parameter carries `@H`, imported from `b.b.H`. Going by how they are used, these probably correspond to `subscribeWith`, `RecyclerView.ViewHolder` and `androidx.annotation.NonNull`. Both `y_2` and `H` are unclear names that don't belong to AndroidX, so the class can't be built against the real libraries.

I'll change them to the standard names rather than add aliases or shims, because callers and the RecyclerView contract expect the real types. The same substitution runs through the sibling adapters: MemberAdapterHBJW, the Wenda and News child-comment adapters, and MineCommentAdapter, where `RecyclerView.a_2` becomes `Adapter`. Other files probably need the same treatment and still need a look. Behaviour should not change. A build that compiles is the main check. A quick test should also confirm that tapping focus still subscribes the subscriber to `focuseUser`.